The quiz sub-views and their controllers now live in the lib.lannovik.quiz.sub package, and the application-context helper is AppContext rather than BaseApplication2. The Dagger module that builds the pieces of a QuizBlock still creates them through the old underscore-suffixed factories and the old context helper, so it no longer lines up with the classes it has to return. The module should build the container, action bar, word, talk and pattern subs from the relocated classes on the application context, and each one should still be tied to the quiz fragment and its owning block.

Today QuizBlockModule gets its Context from BaseApplication2.getAppContext(). Each provider calls a static getInstance_ on Container_, ActionBar_, WordSub_, TalkSub_ or PatternSub_, passes mQuizFragment to initialize, and passes mQuizBlock to setQuizSub. QuizBlock runs this module from setComponent() right after it assigns its fragment, and it fills its @Inject fields from whatever the providers return. With those classes gone from the old package, probably none of these calls resolve any more.

My plan is to keep the provider return types the code already uses and change only where the instances come from. I import QuizContainerController as Container and QuizSubController as WordSub, which keeps the provideContainer and provideWordSub signatures and QuizBlock's field types as they are. QuizBlock's own imports already use those same aliases. The alternative is renaming Container and WordSub everywhere they appear, which touches many more places for no benefit. Context switches to AppContext.getContext(), the same change QuizModule gets. The container is built with QuizView.create and the word sub with SpellingPresenterFactory.create. Both relocated types expose setBaseFragment and setQuizBlock, not initialize and setQuizSub, so those two providers call the new names. ActionBar, TalkSub and PatternSub keep initialize and setQuizSub. They get their instances from ActionBarView.create, OrderingPresenterFactory.create and QuizPresenter.create. The name QuizPresenter is unclear for something that stands in as PatternSub, so I still need to confirm it really is a PatternSub subclass.

Ordering matters. The existing comment says TalkSub.initView reads the block through its back-reference, so the block has to be attached before that runs. OrderingPresenterFactory registers for onViewChanged, which calls initView. On the container I keep the same order, setting the fragment and then the block. I also need to check whether setBaseFragment does everything the old initialize did, beyond storing the fragment. If it doesn't, the container and word sub could be missing setup that the other three subs still get.

Other code changes alongside this. QuizBlock now calls the builder's module(...) method and uses the renamed baseFragment field. QuizModule moves to the new factories too. A test should build QuizViewComponent from a QuizBlock initialised with a QuizFragment and check three things: every injected field is non-null, each sub holds that fragment and that block, and getUserAnswer returns the right sub's answer for each quiz type.